The parameter field keyboard types in ParamType are hard-coded as magic numbers (2, 8194, 12290), and their meaning lives only in a comment. They should read as the Android input-type options they stand for, so the code explains itself and can't silently drift from the platform's definitions.

Each ParamType constant is built from a raw int. WHOLE is 2. DECIMAL is 8194. SIGNED_DECIMAL is 12290. The doc comment explains these as TYPE_CLASS_NUMBER plus a decimal flag of 8192 and a sign flag of 4096. The numbers are correct: 2 plus 8192 gives 8194, and adding 4096 gives 12290. The trouble is that a reader has to do that arithmetic to check them, and nothing ties them to the framework. I'll import android.text.InputType and write each value by OR-ing the named constants. Then I'll trim the comment, since the names now carry its detail.

The resulting ints are the same as today, so whatever reads inputType behaves the same. This is a readability change, not a behaviour change. One thing to confirm is whether any plain JVM unit test loads this enum. The InputType fields are compile-time constants, so they should be inlined and a test shouldn't need Android at runtime, but I'd still verify that. A useful test would assert that the three enum values still equal 2, 8194 and 12290.